After a user confirms account deletion, the app signs them out and drops them on the login screen with no explanation. From there it looks like an unexpected logout. The login screen should say plainly that the account has been deleted, so users know the deletion went through.

Right now LoginActivity reads a few boolean extras from its launching intent, such as FROM_DEEP_LINK and FROM_WIDGET, and otherwise shows nothing about why it was opened. The deletion flow, probably through PrivacyResultHandler, already starts LoginActivity. It should mark that launch with a "deleted" extra, though I still need to check that it sets it. On the login side I read getBoolean("deleted") and compare it to true, the same way the widget flag is treated. A missing extras bundle then gives null, and null and false both mean no message. When the flag is true I show a long Toast with the account_deleted string resource. That needs the Toast and app R imports.

A Toast fits because the message is short, needs no action, and goes away on its own. A dialog would get in the way of logging in again. The DeleteAccountTest currently consumes the started intent with nextStartedActivity. It should switch to peekNextStartedActivity so the intent stays available. Then it should open that LoginActivity and assert that the latest toast reads "Your account has been deleted."